On the advert detail screen, tapping the show-contact control should scroll down to the seller block. Instead it often lands in the wrong place, overshooting or undershooting, depending on where the page is already scrolled. Separately, attributes without a sort order come out in an unstable or inconsistent order. They should sort consistently after the ordered ones, so the attribute list looks the same every time.

In the contact click handler, the else branch reads the seller label's position with getLocationOnScreen and passes that y value straight to mSvScroll.scrollTo. That value is a screen coordinate. It includes the status bar, the toolbar and the scroll view's own top offset, and it already reflects the current scroll. scrollTo, however, expects a content offset. To convert, I take the scroll view's own screen location, subtract its y from the label's y, and add getScrollY(). That gives the label's position inside the scroll content no matter where the page currently sits. An alternative is to walk getTop() up through the parents to the scroll view. Since the code already uses screen locations, staying with them keeps the fix small. A test should start the page part-way scrolled and check that the seller label ends at the top of the viewport.

The attribute comparator returns -1 whenever either entry, or its sortOrder, is null. That makes compare(a,b) and compare(b,a) both -1, which breaks the Comparator contract. It can make the result depend on the input order, or make the sort throw "Comparison method violates its general contract". I compute a no-order flag for each side and return Boolean.compare of those flags. Two unordered entries then compare equal, and an unordered entry sorts after an ordered one. Tests should pin down symmetry and that unordered items come last.